The string built from the member id and the stored token, joined by an underscore (for example "42_abc"), is sent with many API requests. In the order list screen it is held in a local called uid. Elsewhere the same value is called mid_guid, userCode, userid, key or signMsg. None of these names says what the value is, and uid in particular suggests a user id, which is misleading because the member id is passed separately. We want one consistent, descriptive name for this credential everywhere it is built, so readers stop confusing it with the plain member id.

In the order list screen, both the monthly branch and the other-orders branch build SharePreferenceUtil.readInt(mContext, "MID") + "_" + SharePreferenceUtil.readString(mContext, "TOKEN") into a local named uid. They pass it to parkOrderGetOrderListY and parkOrderGetOrderList. In the monthly branch, mid is passed right next to uid. A reader could easily take uid for a second user id rather than the token-bearing credential it is. The same value appears under different names in other activities: mid_guid, userCode, userid, key and signMsg. Nothing in the code ties them together.

I'm renaming the local to accessToken in both branches here. I'm doing the same in the other activities that build this string. The comment in the other-orders branch says it uses the "MID_TOKEN" uid format, so it needs to say accessToken instead. The comment above the monthly request also still calls the value "the uid". That reads oddly next to accessToken, so I'd like to reword it as well.

I'm keeping this a pure local rename. The string is built the same way as before and goes to the same argument position, so the requests don't change. The API interface parameter names and any shared helper to build the string would be a separate step. A helper is tempting given how often the expression repeats, but it would touch more call sites and invite behaviour changes. The Retrofit service declarations probably still use older parameter names and are worth a look separately.

There are no edge cases beyond making sure every use in each method is renamed so it still compiles. A test would only need to confirm that the value sent is still MID, an underscore, then TOKEN.